Clean up two small redundancies in CmsSigner. One method stores the generated CMSSignedData in a local variable only to return it on the next line. The Base64 result also gets wrapped in a new String that serves no purpose. The output should stay exactly the same. This is only a readability tidy-up.

The method that builds the signature creates a CMSProcessableByteArray and calls generator.generate with OID_SIGNED_CONTENT_TYPE, the data, and the "KALKAN" provider. It assigns the result to a local signed, which it returns immediately. I'll return the generate call directly. The comment above it about signed attributes coming from buildAttributes stays where it is.

Further down, after replaceSigners, the method passes the encoded structure to ResultWrapper.Builder().fromResult. It first wraps Base64.getEncoder().encodeToString(...) in new String(...). encodeToString already returns a String, so the extra copy adds nothing. Passing the encoded string straight through gives the same content. I'm not changing behavior, so no new test is needed. Any existing test that compares the Base64 output, or decodes it back into CMSSignedData, should still pass without changes.